The upload-log screen opens its preferences file with a bare numeric mode of 0. That hides the intent: readers have to know that 0 means the file is private to the app. The calls should state this intent plainly by name. Behaviour must not change.

Right now UploadLogActivity calls getSharedPreferences("upload_log_prefs", 0) in two places. It does so in onCreate, where the last email is prefilled into the email_input field with an empty default, and in saveEmail, which writes upload_email and commits synchronously. There is a comment explaining that mode 0 keeps the file private, which shows the literal needs explaining. Activity already inherits MODE_PRIVATE from Context, and its value is 0. So I can use the named constant with no import and no change in behaviour, and then the comment can say MODE_PRIVATE directly.

I could instead define a local constant or a shared helper for the prefs name and mode. But the framework constant already says exactly what is meant, so I won't add one. The "upload_log_prefs" name and the "upload_email" key stay as they are. Existing saved emails therefore still load. Other files with the same literal probably need the same treatment, and I should check them. A test should confirm that an email saved through saveEmail is read back and prefilled on the next onCreate.